When I edit a custom ad-block filter's title or URL and the update fails, the list keeps showing the new values as if they were saved. I want the entry to go back to its previous title and URL and the user to be told the update failed, so the list stays honest.

Right now the edit callback writes the new url and title straight onto the rule object that the adapter holds, then calls viewModel.updateFilter(rule, true) with an empty callback. The rule is mutated before the result is known, so a failure leaves the in-memory entry, and what the list shows, out of step with what was actually stored.

I'll capture the old url and title before mutating. In the callback, when the result flag is false, I'll restore both fields, call adapter?.notifyDataSetChanged() so the row redraws, and show ToastHelper.showShort with R.string.update_failed. That string resource probably needs checking or adding. Mutating only after success would be cleaner, but updateFilter takes the rule object itself, so reverting on failure is the smaller change. A test should cover both cases: a failing update restores the old title and URL and shows the toast, and a successful update keeps the new values.